MenuScreen is hard to read in two places. Its constructor takes parameters named with single letters (c, b, n, s), so a reader has to go to the superclass to learn what each one is. In the attract-mode driving update, a local holding the car's speed converted to metres per second is called ms, which reads like milliseconds and sits next to dt, a real time step in milliseconds. The names should say what the values are, and behaviour must not change.

Today the constructor passes c, b, n and s straight to super, and the types are GameCanvas, Board, Navigator and SceneRenderer. I'll call them canvas, board, navigator and stage and pass them on in the same order. I'm picking stage for the SceneRenderer because it probably matches how the renderer is used elsewhere, but that is worth a quick check. The body is only the super call, so nothing else uses those names.

The steering block is the one that causes real confusion. It computes ms as v * 10 / 36 using long arithmetic, which converts km/h to m/s. That value is then compared with ONE, used as the divisor in the grip limit against tyres, multiplied by seg[1] / seg[0] to get the road's own turn, and passed to multiplyFixed with the sine of the yaw to move lat[0]. Those last terms are also multiplied by dt / 1000, so a reader can easily take ms for a duration in milliseconds. I'll rename it to mps and change all of its uses in this method. The arithmetic and casts stay exactly the same, and so does the mps > ONE guard against dividing by a small or zero speed. Other identifiers such as nv, seg and tyres could also use clearer names, but I'm leaving them alone to keep this change small and safe.

Both renames are local: a constructor parameter and a final local variable. No callers, fields or signatures change. A test that drives the menu's car update for a fixed sequence of key inputs and dt values should give the same yaw and lat[0] before and after the change.